In BackupSender, the list of backup files queued for sending is named filesTOSend. The odd capitalisation breaks the camelCase used everywhere else and reads like a typo. It should be renamed to ordinary camelCase so the code is easier to read and search, with no change in behaviour.

Right now the method lists the files in backupsPath and collects the ones to send into a local ArrayList called filesTOSend. When there are 50 or more backups, it adds every file except the first listed one, then deletes that first file unsent. Otherwise it adds them all. It then loops over the list and reads each file's lines with Analytics.readAllLines. The only problem is the name. "TO" in capitals looks like a mistake and makes a search for "filesToSend" miss it.

This is a local variable, so renaming it to filesToSend inside this one method is enough. No field, signature or other file refers to it. I have to catch all four uses: the declaration, the two addAll calls and the for loop. Otherwise the method will not compile. I am leaving the deletion logic and its comment about the unspecified listFiles order as they are. No test needs to change; existing behaviour tests, if there are any, should still pass.